The editor composables draw their icons and spinners through calls whose names, such as l2.n_2.b and l2.q0_2.a, say nothing about what they do. A reader cannot tell that one draws a Material icon and the other a circular progress indicator without going and checking. The chat, media and viewer code has the same problem, and it is being cleaned up there as well. I want the editor screens to call these widgets by readable names, with the same arguments, sizes, tints and behaviour as today, so that the code is easier to read and keep up.

In this editor code every icon goes through l2.n_2.b. The arguments are an ImageVector, an optional content description, a size modifier, a tint, the composer, a changed mask and a default mask. The spinners go through l2.q0_2.a, which takes a modifier, a colour, a stroke width, then 0L, 0, 0.0F, the composer and two masks. There are several call sites: the tool button, the disabled-aware icon button that fades to 30% alpha of onSurface, the done/progress indicator, the tool strip and the busy "تم" button. None of these calls says what it draws. Only the surrounding comments and variable names such as indicatorColor tell the reader.

I want each call site to name the widget it draws. In the files alongside, the same calls become app.dispatch4.Material.Icon and Material.CircularProgressIndicator, with identical argument lists. So the plan here is to import app.dispatch4.Material and point every l2.n_2.b and l2.q0_2.a call at those two. This keeps one shared naming layer across chat, media, viewer and editor code. Calling straight into androidx.compose.material3 at each site would mean working out the real parameter order and defaults at every spot, and that is where mistakes would creep in. A thin wrapper with the same signature lets me swap names without touching any arguments.

The thing to be careful about is that the masks must carry over exactly. The values are 438, 432, 3510 and dirty & 0xe | 0x1b0 for the icons, and 438 with 56 for the spinners. If one bit moves, skipping or default handling changes with no visible error. For the same reason the stroke widths stay as they are, 3 for the indicator and 2 for the busy spinner. The size values stay too: 22, 24, 42 and 18 for the icons, and indicatorSize and doneHorizontalPadding for the spinners. The enabled/disabled tint expression stays untouched, and so do the replace-group keys around the busy and done branches, because those keys tie into composition identity. A few calls are split across two lines today. I'll join them onto one line, and in doing so I have to make sure no argument gets dropped or reordered.

Other places still need changing. Other references here, such as p1.d_2.d for the spacers, are probably the same kind of wrapper, but they are out of scope for now. In the other files, the ColorScheme and LocalContentColor lookups move to their readable material3 names at the same time. I should look through this file for any other l2 consumption of those locals that is left over.

For Material itself, I need to confirm that Icon and CircularProgressIndicator pass through to the same implementations the l2 calls reach today. I also need to confirm they keep the two trailing int masks in the same positions. If that isn't true, the renamed calls would compile but draw differently.

For tests, the editor screens should render the same icons and spinners at the same sizes and tints before and after. A screenshot or semantics check of the tool strip, the disabled icon button (tint at 30% alpha), and the done button in both its busy and idle states would pin that down. A recomposition-count check on a stable icon would catch a wrong changed mask.